The software copyright registration form collects several fields that never reach the server. These are the sub name, the software category code, the industry code, the publish flag with its time and address, the intro, the creation date, and the artwork grouping text. The submitted order therefore loses what the user entered. I want every one of these fields included in the apply request, with optional pickers sent as empty when nothing was picked. I also want the form tests to confirm that the stored order holds these values.

Today the submit path in SoftWareRegistrationActivity builds a SoftwareApplyRequest from soft_name, version, num, is_self, old_register_num, complate_date, method, author, contact and the help and fast flags. The form already has inputs for the sub name, publish flag, publish time, publish address, intro, create date and graden, and it has pickers for rjfldm and gmjjhydm. None of these are copied into the request, and the request class has no fields for them. The onSure callback for create_date even says complate_date is sent in that same form, but nothing sends create_date. The values are simply dropped.

My fix is to add the nine string fields with getters and setters to SoftwareApplyRequest, then fill them in the submit method using the same pattern as the existing fields: trimmed text for the text inputs, and "1"/"0" for is_publish, the same way is_self is derived from the myself checkbox. Two edge cases matter. First, the two code pickers are optional, so a position of -1 must send "" instead of indexing the list, which would throw. Second, method is still read as kffsList.get(kffsPos) without a guard, so I leave that unchanged. The create_date comment should be corrected to say the date is sent as create_date.

In CopyrightTest, the software flow should type a sub name, tap is_publish, type a publish address and confirm a create date through the dialog. It then asserts that the order carries sub_name, is_publish "1", publish_address, create_date equal to today, and rjfldm "3". I need to check that "3" matches what the test's pick yields. The artwork flow should type graden and assert both picnum and graden on the order.